The utility classes in the library package have drifted into inconsistent styles: long runs of single-class imports from the same package and multi-line Javadoc blocks that hold one sentence. Bring Conditions and its neighbours into one compact style so the shared code is easier to scan and keep consistent.

Conditions imports Entity and EntityLivingBase one by one from net.minecraft.entity, and Item and ItemStack one by one from net.minecraft.item. The comment on secondsGoneBy spans three lines for one sentence. The same clutter shows up across the library: in Actions, LibRegistry, LibEntityArrow and LibItemBow. I want Conditions to match the style being applied there: wildcard imports where a package contributes several classes, and one-line Javadoc for one-sentence comments. EntityPlayer comes from a subpackage, so it keeps its own explicit import, and the single World import stays as it is.

This is purely cosmetic, and behaviour must not change. The one risk with wildcards is name clashes. net.minecraft.entity.* and net.minecraft.item.* probably share no simple name that Conditions uses, but the compiler is the real check. There is no logic to test. A clean build is the test, and the existing behaviour of secondsGoneBy and the other conditions should still pass whatever tests already exist.